ScrollView no longer fits the view framework it extends. The base classes now use a different set of names for the attribute-binding hook, for positioning a child, and for clearing rendered state, and the scroll backend's methods have been renamed as well. ScrollView still uses the old names. As a result it no longer compiles against its parent and its helpers. Worse, an override could silently stop being called, leaving the scroll controller unset. ScrollView should keep its current scrolling, scrollbar and paint behaviour under the framework's current names.

Right now ScrollView overrides applyAttributes and calls super.applyAttributes to get orientation from LinearLayout. It then builds its Backend scroll controller and the visibleItems vector. LinearLayout now reads orientation in bindModel, and the UiView constructor runs that hook. If ScrollView keeps the old name, its setup never runs and scrollController stays null. Every null guard in updateLayout and paintChildren would then quietly skip the backend, so scrolling would break with no error. The clean fix is to rename the override to bindModel, keep the super call first so orientation is set before new Backend(orientation), and fix the comments that name the hook.

The other call sites have to follow their targets. The scrollbar is positioned with setLocation, as LinearLayout now does for its children, not with setOffset. The method that empties visibleItems becomes clearRendering. The backend calls in releaseScrollBar, updateLayout and paintChildren become start, reset and stop. I map each old call to its new name one to one and add no logic. Whether those backend names mean what the old ones did still needs a look at the Backend class before I trust the mapping. One more thing to check: bindModel runs from inside the UiView constructor, so no ScrollView field initializer may overwrite what it assigns.

A test should build a ScrollView with and without an orientation attribute and assert that scrollController exists right after construction. It should check that the scrollbar sits at (scrollBarX, 0) when vertical and at (0, contentHeight) when horizontal. It should also check that clearRendering empties visibleItems, and that releaseScrollBar nulls the bar so the next measure builds a new one.